The player code compares playback states, containers, video availability and subtitle types against bare numbers such as 3 and 4. This makes the logic hard to read and easy to get wrong. The parameter names of addSubtitles also disagree between the PlayerImpl interface, its implementations and InternalPlayerAPI. The ask is to make these comparisons self-describing and to give addSubtitles one consistent set of parameter names everywhere, with no change in behaviour.

In RemotePlayerImpl, the sync loop pauses the internal player when the local playbackState is 3 and the remote side is not playing. It resumes it when the state is 4 and the remote side is playing. Those numbers only make sense if you know that 3 means playing and 4 means paused. The other player code has the same magic numbers. So I'll switch every comparison to the named InternalPlayerState constants: PLAYBACK_STATE_PLAYING, PLAYBACK_STATE_PAUSED and their siblings. The values stay the same, and the true argument passed to pause and resume stays. Behaviour must not change, so each constant has to equal the literal it replaces. That is worth checking, and a test could pin the pause and resume mapping.

Separately, PlayerImpl.addSubtitles still uses the parameter names url, name, encoding, suffix, selectMode and autoDetectInt. VLCPlayerImpl, however, uses path, languageCode, name, codec, then id and type. I'll settle on path, languageCode, name, codec, weight and type across PlayerImpl, RemotePlayerImpl's empty override and VLCPlayerImpl. InternalPlayerAPI's addSubtitles also gets descriptive names. It is a pure rename with the same positions and types, so callers compile unchanged. Even so, I should check that any body using the old names is updated too.